The deferred form runnable no longer builds against the current create-request fragment and view model API: it reads a handler field directly, calls an old external-data method, uses an unclearly named observe call, an old callback type, and a flusher constructor that takes an extra null. It needs to compile again and keep its timing and external-data behaviour unchanged.

The runnable has two branches. Mode 0 cancels `pendingRunnable` on the fragment's main handler and then starts the external-data step. The default branch cancels `ticketRunnable` on `timeoutHandler`. Then, when the external data view model is not saved and has at least one element, it observes `elementsState` with a mode-3 callback and launches an `ExternalDataFlusher` with the saved form's id, or -1 when there is no saved form builder. The branch logic is fine. The problem is that it reaches into members that no longer line up with the fragment and view model. The main handler has to come through the fragment's accessor. The old `loadExternalData` call gives way to the fragment's current external-data entry point, which I still need to confirm does the same job. The `.k(...)` call becomes a real `observe`. The callback becomes the shared state handler the other listeners are moving to, still in mode 3. The flusher loses its trailing null argument. The unused `Companion` local goes.

I am keeping the control flow exactly as it is and only fixing references. The sibling dialog and click listeners get the same treatment, so this file should match them rather than use local workarounds. A test should check four things. Mode 0 removes the pending callback only when it is non-null and then triggers the external-data step. The default branch skips observing and launching when the data is saved or the element list is empty. The form id falls back to -1. The observer is registered before the launch.